Editing an expense so that it moves to another day puts it in the wrong place in the list, and if the target day has no button row the app can crash. Expense rows can also show stale content when they scroll back into view. Both should display correctly.

In replaceItem, when the edited item's day changes, I look up the index of the ButtonItem for the new day while the old item is still in items, and only then call remove2(item). If the old item sits before that button, removing it shifts everything down by one, so insert lands one slot off. When no button exists for the new day, indexOf returns -1 and insert(-1, …) fails. I'll remove the item first and then search for the button, keep the same-day path taking indexOf2(item) before removing, and only insert when the index is above -1. In that case the item simply disappears from the list; what should happen there probably deserves a follow-up look.

For the stale rows, ViewHolder.bind() currently runs only from onBindViewHolder. A holder reattached without a fresh bind keeps old state, so I'll also call bind() from onViewAttachedToWindow. Tests should cover moving an item forward and backward across days, a target day without a button, and a same-day edit.